Every Robolectric test's setup has to read the certificate file itself and pass its bytes when installing the app. That repeats the same file-reading boilerplate and imports across many test classes. Installing should need only the context, with the certificate handled in one place.

Right now each test class calls Start.install with the context plus Files.readAllBytes(Paths.get(Start.CERTIFICATE)). Because of that, most classes import java.nio.file.Files and Paths only for this purpose. Every test reads the same path, so the caller gains nothing by supplying the bytes. I plan to have Start.install take just the context and load the certificate itself, probably from Start.CERTIFICATE. Then the tests call Start.install(context) and drop the unused imports. Adding a helper in each test would keep the duplication, so I'm not doing that.

Some files still need Files for other reasons. OneApplicationTest uses it with StandardOpenOption, so only its Paths import goes. I'll check every remaining caller, including ones beyond these classes, so nothing still passes two arguments. The setUp methods keep throws Exception, so a read failure still surfaces there. The existing tests act as the check: they should behave the same once installation loads the certificate on its own.